When the print screen's confirm button is tapped for a receipt that has a QR code URL, the app can crash if the printer service is not yet connected. The tap should instead give a short notice that the service is still starting, and print nothing.

In the `R.id.ll_yes` case of `onClick`, a non-empty `codeUrl` makes the app build a QR bitmap with `EncodingUtils.createQRCode` and pass it to `sendReceipt`. That path ends in `mGpService.sendEscCommand`. The comment there already says `mGpService` must be non-null and admits the QR path gets there without the null check the other branches make. If the user taps before the service binding finishes, the call throws a NullPointerException.

I'll guard the QR branch the way the comment implies the other branches do. It checks `mGpService` before the bitmap is built, shows a short Toast saying the service is starting, and returns, so no QR work is wasted. Putting the check inside `sendReceipt` would also work, but keeping it at the call site matches the stated contract. I'll update the comment in `sendReceipt` to say the QR path now checks first. The separate problem of using the int result as an index into `GpCom.ERROR_CODE` is out of scope. A test should tap confirm with a `codeUrl` and a null `mGpService`, then assert that the Toast appears and that nothing is sent and nothing crashes.